In ShopNavigationActivity, the property that holds the destination latitude is misspelled as `newlatitud`, while its partner is `newlongitude`. The name should be spelled correctly and match its pair. That makes the code easier to read and search, and avoids confusion when the navigation and reverse-geocoding code is maintained. Behaviour must stay exactly the same.

The activity keeps the shop's destination coordinates in two public vars, `newlatitud` and `newlongitude`. The reverse-geocode callback assigns both from `result.regeocodeQuery.point`. The navigate button's click handler then passes both into `NaviUtil.with(...).navi(...)` along with the user's own `latitude` and `longitude`. The only problem is the dropped "e" in `newlatitud`, which breaks the obvious pairing with `newlongitude` and with the existing `latitude` field. I'll rename it to `newlatitude` at the declaration, the assignment in the geocode callback and the argument in the `navi` call.

This is a pure rename, so the type, initial value and order of arguments to `navi` stay the same. Because the property is a public `var`, something else in the project could probably refer to it by its old name. I still need to search for `newlatitud` elsewhere before settling. If the search finds no other users, nothing else has to change. No new test is needed beyond checking that it compiles and that navigation still gets the geocoded destination latitude.